The dialogs raised from the base activity appear with blank buttons. Simple messages, the reusable single-message dialog and the confirm dialog all pass empty strings for button titles, so users see an unlabeled button, or two unlabeled ones, and cannot tell which one confirms and which one cancels. These buttons should carry proper localized "OK" and "Cancel" labels.

At present `showMessage` and the reusable-dialog path call `CustomDialogFactory.create` with "" as the button title. The two-button confirm helper forwards "" for both titles into `showCustomDialog`. The buttons render, but with no text on them. The fix is to pull the titles from string resources, `R.string.dialog_ok` and `R.string.dialog_cancel`, so they can be translated. That means importing the app's `R` class and defining both strings in the resource files, including any locale variants the project keeps. I'm not hardcoding English literals because the rest of the class already uses `getString(resId)`.

`showCustomDialog` gets its titles from callers, and some callers may pass an empty or null left title when they want one button only. So I'm switching it to a factory method, `createWithOptionalButton`, which I still need to add to `CustomDialogFactory`. It should hide the secondary button when that title is empty rather than show a blank one. I'll keep the argument order matching what `create` receives today, with `rightBtnTitle` before `leftBtnTitle`, and I need to check that this swapped order maps to the right visual sides. Tests should pin down that a single-message dialog shows an "OK" label, that the confirm dialog shows "Cancel" and "OK" wired to the negative and positive listeners respectively, and that an empty optional title leaves no empty button visible.